Chat bubble skins are fetched over HTTP and written to a cache file. Today a failed download can leave the connection open, leak the input and output streams, and leave a half-written file that later looks like a valid cached bubble. The in-memory bubble maps are also filled from the download path while the UI reads them and new loads are registered, with no coordination between them. I want a failed download to clean up its file and release every resource, and cache reads and writes to be consistent when they happen at the same time.

At the moment `downloadBubble` reads `connection.inputStream` before entering the try block, so an IOException thrown while opening the stream escapes the catch entirely. Inside the try, the `FileOutputStream` and the input stream are closed only at the end of the happy path. If any read or write throws, both streams stay open and the connection is never disconnected. The catch only prints the stack trace, so whatever bytes reached `saveFilePath` stay on disk and can be taken for a complete bubble image later.

I'll move opening the input stream inside the try and wrap it and the file stream in `use`, so both close on every path. The explicit `close()` calls at the end can stay, because closing twice does no harm. In the catch I'll delete `File(saveFilePath)` so a partial file doesn't survive, and a `finally` will call `connection.disconnect()`. I'm choosing `use` over extending the manual close calls into a finally block because it keeps each stream's lifetime obvious and handles nesting correctly.

For the maps, `bubbleDrawables` and `leftBubbleDrawables` are written after the download finishes and read by `getBubble`, `getLeftBubble` and `loadBubble`. `loadBubble` treats a null placeholder as present so a pending key isn't fetched twice, and that check-then-insert has to be atomic with the later puts. I'll mark the three public methods `@Synchronized` and wrap each put in `synchronized(this)`. That method appears to be an instance method, so it probably uses the same monitor. I'll only hold the lock around the map operation, not around decoding or scaling, so readers aren't blocked by bitmap work. I still need to confirm that no other code touches these maps outside these methods. I also need to check what happens to a key's null placeholder after a failed download, since that key may then never be retried.

Tests should check that a stream failing partway through leaves no file at `saveFilePath` and that the connection is disconnected. They should also cover an exception while opening the input stream. A concurrency test should run `loadBubble` and `getBubble` at the same time and confirm each key is fetched once and that readers see either a pending entry or a complete drawable.